The result fragments pick their DataSource channel with bare integers (1, 2, 3) when they register and unregister observers and fetch initial data. From these calls you cannot tell which number means pictures, emoji packages or posts. A mismatch between add, remove and getInitData is easy to make and hard to catch. Each call site should name the content type it subscribes to.

Right now AllFragment calls dataSource.addObserver, removeObserver and getInitData with 2 for emoji packages and 3 for posts. EmojiPackageFragment uses 2, PostsFragment uses 3 and PictureFragment uses 1. The only links between a number and its meaning are the fragment and observer names and nearby comments such as "Channel 3 must match the one registered in onCreateContentView". If removeObserver passes a different channel than addObserver, the observer probably stays registered and calls back into a destroyed binding, which is exactly what onDestroyView is meant to prevent. I'm giving DataSource named constants, TYPE_PICTURE, TYPE_EMOJI_PACKAGE and TYPE_POST, and using them at every call site. An enum would be stricter, but it would mean changing DataSource's method signatures and its internal dispatch. Constants keep the int-based API as it is, so behaviour can't shift.

The constants must have exactly the current values: TYPE_PICTURE = 1, TYPE_EMOJI_PACKAGE = 2, TYPE_POST = 3. Whatever code inside DataSource dispatches on these ints probably still needs a look, so it can use the same names. In AllFragment, the order of the two getInitData calls stays emoji packages first, then posts, so list order doesn't change. A test should check that each fragment unregisters on the same type it registered on, and that AllFragment's initial list still comes out in that order.